The report controller has three robustness problems. Image uploads finish on other threads, and they bump the shared completion counter and URL list with no coordination, so a report can be submitted twice, never, or with missing images. Picking an image whose content query returns no row, no cursor, or lacks the data column crashes the app instead of just yielding no path. Remote callers that send a report with a replyTo messenger get the outcome packed in a way that does not survive crossing a process boundary. All three should behave reliably, because reports come from other processes and flaky uploads.

Today the upload loop starts every upload, then the onSuccess and onFailure callbacks run on other threads. Each one increments uploadedCount, onSuccess also appends to uploadedImgUrls, and both compare the counter with imageCount to decide when to call onAllImagesUploaded. The existing comment even admits this happens without synchronization. Two callbacks can lose an increment, so the equality never holds and the report hangs. They can also both see the final count, and then the list can be appended to while it is being read. I'll wrap each callback body in synchronized on ReportController.this. That makes the increment, the add and the completion check one atomic step, so exactly one callback fires onAllImagesUploaded. An atomic counter alone would not protect the list, which is why I'm taking one lock rather than a concurrent collection plus an AtomicInteger. I'm assuming nothing else contends for this monitor in a way that would deadlock, though that still needs a look. The loop comment has to say the counter and list are updated under the lock.

The image-path lookup calls resolver.query, then moveToFirst and getString on getColumnIndex without checking anything. So a null cursor throws, an empty result throws, and a -1 column index throws. I'll return "" when the cursor is null. Otherwise I read the path only if moveToFirst succeeds and the index is non-negative, falling back to "", and I still close the cursor. The dialog test should pick a URI with no matching row under RESULT_OK and assert the report view stays visible.

For the remote reply, the code sets msg.obj = success, a Boolean. Message.obj only parcels Parcelable objects across processes, so a boxed Boolean breaks or is dropped once the reply is marshalled. I'll put the outcome in msg.arg1 as 1 or 0, which always crosses processes. I'm not using a Bundle in setData because arg1 is the simplest thing that works. The comment changes to match. Any receiver reading reply.obj has to switch to checking arg1 == 1; the example client is one such reader.

The module test should push the reply through a Parcel, writing it with writeToParcel and reading it back through Message.CREATOR, so it reads arg1 as a real other process would. That pins the cross-process contract instead of passing only inside one process. Separately, the thanks dialog should clear its autoCancelTask on cancel as well, so a later init builds a fresh runnable.